The theme API uses misleading names. The accessor that returns a theme's full color scheme is called getBorders, its per-role lookup is forTheme, and the metrics accessor is getPalette. Every caller, including the user guide's tablet styling, reads as if it were fetching border colors. The names should say what each one returns, with colors, lookups and rendering behaving exactly as before.

When the user guide fragment runs in tablet layout, it fetches the theme's ColorScheme through getBorders. It stores the scheme in a variable named borders and calls forTheme with DISPLAY_BACK and DISPLAY_NUMBER. The results set the web view background and build the .button CSS. The CSS colors are masked with 0xFFFFFF so %06X prints six digits. Nothing here is about borders. The scheme holds every color role, so the names mislead anyone reading the styling code.

I'm renaming across callers rather than adding aliases, so only one vocabulary remains. In this file I rename the local variable to colors and switch to getColors and getColor. The masking, format string and extra argument stay untouched. The same rename has to reach DisplayView, Calculator, PagerView, NumberDisplay and KeyRenderer. getPalette becomes getMetrics, and createKeyboardLayout becomes createRenderer. The ThemeConfig and ColorScheme declarations themselves probably need a look too. A test should check that tablet CSS and backgrounds still produce the same hex values for a known theme.